When copy/paste is restricted, the action-mode hook deletes the share and web search items from the text-selection menu. Deleting them also takes out unrelated items that share an item id with them, such as a translate entry added with the same id. The restricted entries should only be hidden, and every other item should stay visible. Separately, toggling multi-window mode should never crash when the lock overlay has already been detached, for example after the activity replaces its content view.

Right now onActionMode walks the menu from the end and, for any item whose title matches the localized share or web search string, calls menu.removeItem with that item's id. removeItem works by id, not by position, so when several items share an id (many apps add items with id 0), it can take out more than the one matched item. The test in HookedActivityTest should therefore add a "Traducir" item with id 0 and give "Búsqueda web" id 0 too. With the current code that would also remove "Traducir". I will switch the hook to setVisible(false) on the matched item. Changing the menu's visibility instead of its structure also fits better with what the host app expects from its menu. Because of that, the test can no longer count menu.size(). It should collect the titles of the visible items and expect exactly "Copiar" and "Traducir", in that order.

For multi-window, onMultiWindowModeChanged casts lockView.getParent() to ViewGroup and calls removeView whenever lockView is non-null. If the activity calls setContentView while the lock is showing, the overlay can end up detached, probably because the old content is torn down. Then getParent() is null and the call fails. I will guard the removal with a parent null check and always clear lockView afterwards, so a stale reference never survives. The test should enter multi-window, replace the content with a new View, and leave multi-window without throwing. The existing assertions should stay: the lock bitmap is 64 pixels wide, and the parent is null after exit. I will also update the HookManager doc comment to say the items are hidden rather than removed.